In the filter shortcuts test, the step after tapping Reset waits only for "Burger Barn" to appear. That can pass without the sort going back to best match, and it breaks when the restaurant is off-screen in a lazy list. The test should verify that Reset clears the filters and restores the default sort, and it should find the restaurant reliably.

Right now the test picks "Delivery fee" and waits until "Sort by: Delivery fee" shows. It then clicks "Reset" and waits up to 30 seconds for "Burger Barn". The `shows` helper probably checks for a composed node with that text. In a lazy list, an entry that isn't composed never matches, so the wait can time out even when the reset worked. The wait can also pass on a name that never left the screen, which says nothing about the sort. The real result of a reset is that the sort label goes back to "Sort by: Best match", so I'll wait on that label.

After that I'll scroll the list tagged "restaurant_list" to the node with text "Burger Barn". That fails if the restaurant isn't in the list, which proves the filters are off, and it doesn't depend on the item's position. This needs the `performScrollToNode` import. `hasText` is probably already imported, but I'll check. I also need to confirm the list composable actually has that test tag.